Generic data-binding calls that set a variable by id (for example setVariable with BR.viewModel, as adapters and fragments do) have no effect on HomeBinding9 and several sibling bindings. The view model is never attached unless setViewModel is called directly. These bindings should accept the view model through that generic path too.

HomeBinding9 has a typed setViewModel that stores the HomeStepperDataViewModel, updates its dirty flags and calls requestRebind. It does not override setVariable, so any caller that binds by variable id probably falls through to the base behaviour. That likely reports the id as unknown and leaves the model unset. Generic adapters and helpers that bind by BR id therefore fail silently. The same gap exists in the sibling bindings: floor item, NOC, contact us, documents, web viewer and others.

I'll add setVariable to each binding. It checks BR.viewModel, casts the value to the binding's own view-model type, delegates to setViewModel so the existing flag and rebind logic is reused, and returns false for any other id. I'll also import com.app.prinelin.prod.BR. A wrongly typed object will throw ClassCastException, which matches the usual contract. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unknown id returns false.